The image watermark removal screen sends its inpaint request to a fixed placeholder address, so it can never reach the app's real backend. Removal should go through the same configured backend the rest of the app uses. It also needs the app's shared two-button dialog.

Right now ImageWatermarkRemoveFragment builds its OkHttp request with the hardcoded URL "https://inpaint.example/inpaint". It adds the x-client-id header from MainApplication.SharedInstance().getToken() and posts the JSON body. The address is a placeholder, so the request cannot land on our server in any environment. The fix is to ask AppInjector.component.backendClient to build the "/inpaint" URL. That keeps the host in one place, and I expect other features already do it this way, though that is worth a look. The alternative is a base URL read through getConfigValue, but that returns "" until the backend config has arrived, which would give a broken URL early on. The token used to always be null. It now comes from MMKV under UserViewModel.USER_STORE, and a signed-out user still gets null, so the header call needs checking with null.

The TwoButtonDialog import moves from customview to utils. That should probably be the same dialog type moved to a new package, but I need to confirm its constructor and callbacks still match what this fragment calls. A test should pin the request URL to the injected backend client's "/inpaint" path, along with the headers and the JSON content type.